Toast calls across the app pass raw numbers such as 0 or 1 as the duration. This file has two of them, for the offline message and the failure message. Readers have to remember what those numbers mean, and some places even carry comments explaining them. Durations should be readable at the call site, with no change in how long any message stays on screen.

In TravelTransactionActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One shows "You are not connected to Internet" when AppUtils.isOnline is false. The other is in the onFailure callback of getTravelTransaction, where it shows the error after dismissing progressDialog. A bare 0 says nothing about intent, and other screens have needed comments spelling out that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour, since 0 is the value of that constant.

I am not adding a helper or a wrapper. Using the framework constant directly stays closest to the existing calls, and it touches nothing else. The same change belongs in the other activities that pass 0 or 1. Where a comment only explains the magic number, it can go, but comments about screen flow stay. There is no logic change, so a test would only need to confirm that each message still appears as a short toast under the same condition.